The favorites callback still expects the old favorites presenter type. The series screens now build their favorites object as a `FavoritesHolder` that signs the user out when the session is refused. The callback should accept that holder and keep the empty-state handling of the favorites grid working.

At present `FavoritesCallback` keeps a public `presenter` field typed as `FavoritesPresenter` and takes one in its constructor. `SeriesDetailsActivity` now creates `favoritesManager` as a `FavoritesHolder` from the API and a `LogoutHandler`, so anything that builds this callback from that object no longer fits the constructor. I retype the field and the constructor parameter to `FavoritesHolder` and keep the field name `presenter`, so other uses of it inside the callback probably need no change. I still need to check that every place that constructs this callback now passes a `FavoritesHolder`.

In the branch that clears the grid and shows `favorite_list_empty_text`, the callback sets a flag on `SeriesGridAdapter` before calling `items.clear()` and `notifyDataSetChanged()`. That flag becomes `empty` instead of `loading`, probably because the adapter's state field changes with the related code. I need to confirm what `empty` means in the adapter and how the grid uses it. A test should build the callback from a `FavoritesHolder`, feed it an empty result, and check that the grid is cleared and the empty text is shown.